The body quality index, and probably the other numbers derived from the amplitude average, look wrong after an ECG measurement and in the background service's calculation. They should reflect the amplitude of the peaks actually recorded in the session, so users see a meaningful body quality value.

When height and weight are both positive, the measurement screen calls PeakRateEstimator.changevalue() first and only then reads PeakRateEstimator.getEstimate() into AmpAvg, which feeds calcBodyQuality. I still need to check PeakRateEstimator, but changevalue() probably transforms or consumes the peak data that getEstimate() reads. If so, the estimate is taken from data that has already been changed, not from the measured peaks. BleService has the same sequence with ampAverage and list_data, so both places need the same fix.

The smallest fix is to read the estimate before calling changevalue(). I could instead derive the average from the list changevalue() returns, but that means changing the estimator's contract. The returned list isn't used in the lines I'm touching, but I keep the call because its side effects may matter elsewhere. A test should load a known peak buffer and check that the value passed to calcBodyQuality equals getEstimate() as computed on the untouched buffer, and that changevalue() still returns the same list as before.